Chat message names change color at random each time a row is bound, so one sender's name flickers between colors as the list scrolls or refreshes. Rows bound in the same millisecond also end up the same color. Each sender's name should keep one stable color.

Right now onBindViewHolder builds a new Random seeded with System.currentTimeMillis() on every bind and picks an entry from Colors. Any rebind, whether from scrolling, recycling or a notify call, gives a new color. Rows bound within one millisecond share a seed, so they get the same color. The cause is that the color depends on the clock and not on the message. I'll derive the index from the sender's nickname instead: take the hashCode of getSenderNickName() + "", mask it with 0x7fffffff so it is non-negative, then take it modulo Colors.length. Concatenating "" means a null nickname hashes as "null" and does not throw, so every guest gets one shared color. I'm leaving the 游客 display and the escaping as they are.

NewsMessageListAdapter has the same clock-seeded pattern, and it also hardcodes nextInt(7), so I'll give it the same nickname hash and use Colors.length there too. A test should check that binding the same item twice gives the same color, that a null nickname works, and that the index stays in range even for strings with a negative hashCode.